In BaseSuperTimeLine, several loops use placeholder names: `bean2` and `view2` when collecting the pop-up views under a touch, and `start2` and `end2` in the four places that check whether a dragged or moved pop-up overlaps another bean on the same layer. The "2" suffix says nothing about what a value holds, which makes the interval-overlap logic harder to read and review. Please rename these variables so their purpose is clear from the names. The timeline's behaviour must stay exactly the same, because this is a readability cleanup only.

Today the touch-handling block takes `tail`, a tail map of `beanViews` after `other` (exclusive), and walks its keys as `bean2`. It skips `tapBean`, looks up the view as `view2`, and when `view2.isTouchInside(event, getScrollX())` is true it puts `bean2` into the SparseArray under `count` and increments `count`. In four other places, two for `dragBean` and two for `pop`, each loop skips beans that are on a different layer or equal to the moving item. It then computes `start2` as the max of the two starts and `end2` as the min of the two ends, and if `start2 < end2` it sets a flag (`newLayerRequired` or `mustReorder`) and sets `targetLayer` to `Math.max(bean.layer, 0)`.

The problem is only naming. `start2` and `end2` are the bounds of the intersection of two half-open intervals, and a reader has to work that out from the arithmetic. In the touch loop, `bean2` and `view2` imply that some "first" bean and view exist in that scope, but the only neighbouring items are `other` and `tapBean`, and neither is the thing being iterated. Plain `bean` and `view` describe the loop variable and the looked-up view directly. For the overlap math, `overlapStart` and `overlapEnd` state what the values are.

I considered pulling the repeated overlap test into a small helper method, since it appears four times with only the operands changing. That would change the shape of the code and could raise questions about argument order. Renaming in place keeps each site readable on its own and carries no behavioural risk, so I am keeping this to renames.

The main edge case is shadowing. Renaming `bean2` to `bean` and `view2` to `view` only compiles if no local variable with those names is already in scope in the enclosing method. I need to check that before renaming, and if there is a clash the compiler will reject it anyway. The overlap sites already use `bean` as their loop variable, so the new names there are fresh locals with no clash. The strict `<` comparison, the bounds and the `Math.max(bean.layer, 0)` assignment stay exactly as they are. Touching beans keeps excluding those where one ends exactly where the other starts.

No other file refers to these locals, so nothing else has to change. Existing tests should pass unchanged. If coverage exists or is added, it should pin down four things. Two beans on the same layer that share only an endpoint do not trigger a new layer or a reorder. A real overlap sets `targetLayer` to the other bean's layer, clamped at 0. The touch collection skips `tapBean`. Beans in the list keep their order from the tail map.